The batch schedule list does not update properly when its data changes. Schedule items, timetable cards and the "view more" row keep showing stale content or state, because Epoxy does not treat their fields as model state. These rows should refresh whenever their data changes.

In BatchesScheduleItem, `data` and `enableTopPadding` are plain Kotlin vars. Epoxy's generated model subclass only builds setters, equals/hashCode and diffing from fields marked as attributes. As things stand, those fields probably are not part of the model's identity or its generated builder. A changed `Result` or padding flag then doesn't register as a change, and the row isn't rebound. The sibling models have the same problem. BatchesScheduleTimeTableModel is not even annotated with @EpoxyModelClass, so it probably gets no generated class. ScheduleViewMoreModel's `loadMode` and `scheduleDataLoading` aren't attributes either.

My fix is to annotate the fields that really drive binding and to leave `selectedDate` and the open `isScheduleV2` alone for now. That keeps their behaviour unchanged, though I should check whether they also belong in diffing. Lambda attributes such as `onClick` change identity on every build, which can cause extra rebinds. That needs a look, and DoNotHash may be worth it. In the timetable model, `isConsiderPaidUser` is also read as a property rather than called as a function. A test should check that a changed `data` rebinds the row.